The "app not installed" prompt class in com.charging.c is named d_2, and it closes itself through a method called c(). Neither name says what it does, so the launcher and the prompts test are hard to read. Give the class a descriptive name and have callers close it through the standard dismissal call.

Today Launcher.showDownloadDialog builds a d_2 with the "app not installed" message and wires its mGo and mLater buttons to Launcher$152 and Launcher$153. mGo opens the market link and then calls c(). mLater bumps the static Launcher.laterCount and also calls c(). All c() does is wrap Dialog.dismiss(). I'll rename the class to DownloadDialog and drop c() entirely rather than rename it. A custom wrapper that only forwards to dismiss() adds nothing, and callers can use the inherited method directly.

Every reference has to move together: the import and the local in Launcher, the field and constructor parameter types in both listener classes, and PromptsTest, which casts ShadowDialog.getLatestDialog() to the dialog type. Other references to d_2 or c() probably exist elsewhere and need a search. Behaviour should not change. The test should still check that clicking mGo starts the market://details?id=com.example.gone intent, and the laterCount check should keep passing.